The static method on FromJsonQuery that turns a parcel's JSON string into a DataQuery is called `o`. That name tells a reader nothing, and it is used in every case of every Parcelable creator that rebuilds entities: the master, material requisition, notification and OTP entities in this creator, plus the painter and workflow models elsewhere. Anyone reading these long switches has to look the method up to learn what it does. I want every call site to use the clearer factory name `of`. Decoding should behave exactly as it does now, with each entity still reading one string from the parcel.

This creator rebuilds an entity from a parcel with a switch on a type code, cases 1 through 28 plus a default. The first case sits above these and follows the same pattern. Each case makes a new FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets. It then calls FromJsonQuery.o on the next string read from the parcel, sets the entity set with m, and sets the type field c from DgaEntityTypes. Finally it passes the query to e and casts the result of g to the entity class. The only thing I want to change in these cases is the name of the FromJsonQuery call.

The problem is readability and nothing else. `o` says nothing about what the method does. It appears about thirty times in this file and in the same position in several other creators, so every reader has to jump to FromJsonQuery to learn that it builds a DataQuery from a JSON string. `of` reads as a plain static factory, which is what the call sites use it for.

The heavy repetition invites a bigger refactor, such as one helper that takes the registry constant and the type constant and returns the decoded entity. I am not doing that here. The comments in this file ask that each EntitySetRegistry / DgaEntityTypes pair stay together. Case 20 and cases 26 and 27 pair constants whose names don't match, and a helper would make those pairings easier to get wrong in review. I'm also not keeping `o` as a deprecated alias next to `of`. Two names for one operation is the confusion I'm trying to remove. The rename is mechanical, so I'll move every caller at once.

Some things need care. Each case must still read exactly one string from the parcel, in the same position, because any shift would corrupt every later read from that parcel. I'm changing only the method name, so the order of readString, m and c stays as it is. Whatever `o` currently does with a null string, `of` must do the same. The method body should move over unchanged. I still need to check that FromJsonQuery has no existing member named `of` with a clashing signature. I should also look for anything that finds `o` by name through reflection or string lookup, since the compiler would not catch that.

The rename also has to reach the method itself in FromJsonQuery and every other caller. Those include KnplExtraParcelCreator, ParcelCreator and PainterModelCreator, each of which has the same read, m, c, e, g pattern, and probably further creators as well. I'll search the project for the method by its current name so nothing is left calling `o`. Once the method is renamed, the compiler will flag any Java caller I missed.

For tests, compiling proves the call sites are consistent. A behavioural test should still fix the round trip. It should write a few entities to a parcel and read them back through this creator: at least one ordinary case, the odd pairings at codes 20, 26 and 27, and the default branch that gives OfficeEmployeeContacts. Each result should have the expected class and field values. A test that puts two entities in one parcel and reads both back would confirm that each case still reads exactly one string.